The listener interface that AppSession uses to push customer-model updates has an unclear name, ResultCallback2, which says nothing about its purpose. Fragments that react to ServiceConfig updates should implement an interface whose name says it listens for the customer model.

Today HomeFragment implements ResultCallback2, a single-method interface with onResult(ServiceConfig). It registers itself with AppSession.getDefault().addModelListener in one place and removes itself in onDestroy. AppSession keeps an ArrayList of these callbacks and calls onResult with getCustomerModel() on each one. The name is unclear, and it hides that these are model listeners. The registration call also carries a cast to ResultCallback2, which is redundant because the fragment implements the interface directly. I'm choosing a plain rename to CustomerModelListener with the same method signature. That keeps behaviour identical and avoids restructuring the listener list.

The rename touches every implementer together: HomeFragment, the Mpesa fragments, BlazeHomeFragment, MpesaSendMoneyFragment (Kotlin), and NavigationDrawerFragment. It also touches AppSession's field and its add and remove methods, and the interface file itself. Once the types match, I drop the cast in HomeFragment. I should still search for other references to the old name. There is no behaviour to test beyond compiling. A registered fragment should still receive onResult, and should stop receiving it after removeModelListener.